When pixel data (7fe0,0010) is written under the GE private transfer syntax (8227), the writer is left in big endian explicit VR afterwards. Every later element is then encoded with the wrong syntax. The writer should return to the GE private syntax once the pixel data is written.

In writeVRData, the single-valued OW/OB branch checks for GE private pixel data with dw.getTransferSyntax() == 8227. Per its debug message, it then temporarily switches the writer to ExplicitVRBigEndian before calling dw.writeValues. The restore block afterwards asks dw.getTransferSyntax() == 8227 again. By then the syntax has been switched, so the check is probably always false, and the "switching back to GEPrivate" branch never runs.

The smallest fix is to read the transfer syntax into a local once, before the switch, and use that value in both conditions. The restore then depends on what the syntax was on entry, not on the state the switch left behind. Syntaxes other than 8227 are untouched. The test builds a VrDataElement for 0x7fe0/0x0010 with a small byte value and writes it through a DicomWriter2 over a ByteArrayOutputStream set to 8227. It then asserts that getTransferSyntax() is 8227 again afterwards.